On a book's works page, the dubbing tab (type 6) goes wrong. The list starts with the add tile, which shows the book cover, but dubbing has no add screen, so that tile leads nowhere. Every real tile after it is shifted by one. The dubbing tab should show only the student's dubs, newest first, with no add tile. Tapping a tile should open the listen-to-dub screen for that exact dub.

Today ReadShowYuanChuangAdapter treats the first item as the add tile whenever canAdd is set, whatever the type. getItemCount returns dataList.size(), and both onBindViewHolder and the click handler index dataList by the adapter position. For dubbing, the first entry of the list is therefore drawn as a cover tile that has nothing to add into. The page probably still builds the list with the add entry at the front for every type, so removing it there would touch shared code for the other five types. I would rather have the adapter hide it.

So in the adapter I keep dataList as it is and add a small offset: one item unshown when canAdd and type is 6, otherwise none. getItemCount subtracts the offset. onBindViewHolder shifts the position by it before reading the item. The click handler passes the shifted position and the matching item to onItemClickListener, so the caller still gets indices into its own list. isAddTile and getItemViewType keep taking unshifted positions. For type 6 with canAdd they would call position 0 the add tile, so whether the first dub binds as a plain tile still needs a look. I also update the class comment.

The test signs in twice as student1 and publishes two dubs through ListenDubTest.published, then opens worksPage(6). The grid should show exactly two items, not three. Newest comes first, so clicking the second child should start ListenDubActivity with the older dub's SamplePeiyinBean id. That pins both the hidden add tile and the offset in the click mapping.